The post-processing shader chain is not resized reliably. Right now the code decides whether to resize by comparing the main render target's size to the window's, and that is not a trustworthy signal for the chain's own buffers. On top of that, world unload and player logout tear the shader down directly from whatever thread fires those events. I want the chain resized whenever the window size differs from the size it was last set up for, including after every reload, and I want teardown to happen on the client thread.

Each frame the render hook reads the window width and height. It then calls `m_110025_` on the chain only when the main render target's `f_83915_`/`f_83916_` differ from those values. That checks the wrong object. The main target usually tracks the window already, so the condition can stay false while the chain's internal targets are still at the size they were loaded with. A freshly loaded chain can then run at a stale resolution. The fix is to record the dimensions I last passed to the chain in two static fields and compare the window against those. I invalidate them by setting `chainW` to -1 right after `PostChainLoader.load`, so the first frame after any reload always resizes. Setting only the width is enough, because the check is an OR. The existing guard that skips sizes of zero or below stays in place, so a minimised window never records a bogus size.

The unload and logout handlers call `unloadShader` directly. Those events can fire off the render thread, and closing GL-backed resources there is risky. Dispatching through `Minecraft.m_91087_().execute` queues the teardown onto the client thread instead. A test should check two things. After a reload, the first processed frame resizes the chain even when the window has not changed. A window resize triggers exactly one further resize.